The launcher item entity is still called HomeMetadata, which no longer says what it represents: a row for any launcher item (shortcut, widget, page, container). Code across the project should refer to it under a name that matches, so readers aren't misled.

In AutoFetchTask the transform loop casts each element of the incoming list to HomeMetadata and collects the items whose itemType is 209. If any are found, the first one's container is passed to homeMetadataRepository.loadByContainer, chained through FirstRunAnimationStep. Otherwise resultsDispatcher runs directly. Behaviour is fine; the problem is only the type name, since the same class is used for dock pages (itemType 1000), shortcuts with parentId, and grid cells. I'm renaming the type to LauncherItemEntity everywhere instead of adding a subclass or alias, because a pure rename keeps field access (itemType, container, id, rank, cellX) identical and avoids two names for one thing.

Here only the two casts change; the 209 check, the size check and the loadByContainer call stay as they are. The rename has to be applied consistently in TaskRunnable9, GridLayoutContainer, GridScrollView, ChildIconLoader and ItemWrapper, including the Deletable interface's getMetaData and bind signatures. FirstRunAnimationStep's constructor probably needs a look too. Repository names like HomeMetadataRepository keep their names for now. Tests should confirm that only itemType 209 items trigger the container load and that an empty match still runs the dispatcher.